The time-setting presenter for reminders and do-not-disturb periods is cluttered with integer casts on values that already appear to be plain ints: the interval and step-threshold labels and the do-not-disturb start and end times. The casts make the code look as if precision were being dropped. They also contradict the existing comment saying the hours and minutes are sent as ints without narrowing. I want this noise removed. The labels must still read as before, for example "30 min" rather than "30.0 min", and the same time values must reach the Bluetooth service.

Right now the presenter builds its display strings by wrapping `after` and `threshold` in `(int)` before adding the unit strings from `UIUtils.getString`. It does this in the method that fills the whole view and again in `setAfter(int)` and `setThreshold(int)`. In the setters the cast is plainly redundant, because the parameter is already an `int`. The do-not-disturb path also casts `startHour`, `startMinute`, `endHour` and `endMinute` before passing them to the `CRPPeriodTimeInfo` setters. The comment just above says they are sent as ints "without narrowing", and the casts suggest otherwise.

The setters assign `int` parameters to these fields, so the fields are probably declared `int`. I still need to check their declarations before I drop the casts. If any of them were `float` or `double`, removing the cast would change the label from "30" to "30.0". That is the one behavioural risk here. If any were `long`, the `CRPPeriodTimeInfo` calls would no longer compile. That would be caught at build time rather than failing quietly, but it tells me the declarations must be confirmed first. If they are all `int`, every cast is a no-op and the compiled behaviour does not change.

I'm removing the casts rather than changing field types or adding a formatting helper, because nothing here needs new behaviour. The string concatenation of an `int` already gives the plain decimal text I want. The zero-padding for hours and minutes stays as it is. `showReminderDays(repeat)` and the `sendDoNotDistrubTime` call are untouched. There are no other call sites to update, since the method signatures stay the same.

A test should pin down that after setting `after` and `threshold` through their setters, the view receives exactly the number, a space, and the unit string, with no decimal point. It should also check that a refresh of the whole view produces the same text. For the do-not-disturb path, the `CRPPeriodTimeInfo` handed to the Bluetooth service should carry the same start and end hour and minute values as the presenter's fields, including edge values like 0 and 23:59.